The logging helper SystemUtils is reached from Java code through several different holder names: INSTANCE here, and elsewhere companion, instance or core. Now that SystemUtils is shaped as a class whose shared logging members live in its companion object, those references no longer line up, and the database helper and its neighbours stop compiling. Every Java caller, starting with the database helper, needs to reach the logging calls (logException, logError, logMessage and the rest) through the single holder SystemUtils.Companion. The logging behaviour itself should stay exactly as it is.

Right now the database helper calls SystemUtils.INSTANCE.logException and SystemUtils.INSTANCE.logError in almost every catch block. It also calls SystemUtils.INSTANCE.logMessage once, just before it forces the database to be recreated. INSTANCE is the accessor Java sees for a Kotlin object declaration. So this file still assumes SystemUtils is an object, while other Java files reach the same helper through companion, instance or core. Those are probably names that a named companion object had at different times. The Java side does not agree on any one way to reach SystemUtils.

What I need is one stable way for Java to reach the helper. SystemUtils is now a class with an unnamed companion object, so from Java its members are reached through SystemUtils.Companion. With that shape, INSTANCE no longer resolves, and neither do the older companion, instance and core names. This is a compile break, not a runtime one. Every call site has to move, or the module won't build.

I could instead mark the companion members @JvmStatic and call SystemUtils.logException directly. That would be tidier Java. But it means changing the Kotlin declaration and deciding, member by member, which ones get the annotation. Going through Companion needs nothing from the Kotlin file beyond the companion existing. It also gives every caller the same form, and the other files moving with this one will use that form too. So I'll point every call at SystemUtils.Companion and leave the Kotlin side alone.

In this file the job is mechanical, but I have to keep each call's arguments exactly as they are. The logError calls pass an Application.GBF("") message, sometimes joined with tableName and columnName, plus the exception. logException takes an Exception, a Throwable in one catch, or an SQLException. I still need to check that the companion has logException overloads or a parameter type that accepts a Throwable and an SQLException, and that logError takes a String plus exception. I also need to check that logMessage exists under that name. One caller elsewhere used a plain log method that now becomes logMessage, so the names may have shifted too. None of the control flow around these calls changes. Every count = -1 stays, every return false stays, every return of a CursorObject stays, and so do the finally blocks with their cleanup.

Beyond this file, every Java caller of SystemUtils has to be found and moved, whichever old accessor it used. Some companion calls also need their overloads checked: logDebug, trace, generateUuid, logEmpty, and a logException that takes a message plus an exception. A project-wide search for SystemUtils followed by a dot will list the remaining INSTANCE, companion, instance and core uses. Any Kotlin callers can keep calling SystemUtils.logException unqualified and need no change.

For verification, the first thing to pin down is that the project compiles with no leftover references to the old accessors. Beyond that, a small test can force a failure in one of the helper's guarded paths and check three things. The exception is logged through the companion. The method still returns its sentinel, -1 or false. The database handle is still closed in the finally block. That shows the rename changed how the logger is reached and nothing about how the helper behaves when something goes wrong.